The stored-procedure repository's result lists now come back with nullable element types, so TrailerTypeVM (like the other view models that read these results) no longer compiles. It needs to work with the nullable rows while keeping its current error, success and empty-list status handling.

TrailerTypeVM collects receiptTokenNames from the repository. A single row with a non-empty errorMessage becomes ERROR_MESSAGE. Any other non-empty result is mapped through asTrailerTypes into trailerTypes and sets SUCCESS, and an empty list gives EMPTY_LIST. The repository's element type has probably become nullable. If so, it.first().errorMessage no longer type-checks, and asTrailerTypes probably still expects non-null rows. The other view models being fixed the same way support this reading.

I'll keep the branching exactly as it is. In the single-row check I'll assert the first element non-null, and before mapping I'll drop nulls with filterNotNull. I'm not giving the repository contract a nullable-aware asTrailerTypes. The other view models use this same pattern, and matching it keeps them consistent.

There are two edge cases to watch. A lone null row will now throw at the assertion instead of being handled. A list of two or more nulls passes isNotEmpty, so it reports SUCCESS with an empty trailerTypes. Tests should check four cases: a single error row gives ERROR_MESSAGE, a mixed list gives only the non-null rows mapped, an empty list gives EMPTY_LIST, and a single null row throws.